Across the app, code that reads view-binding fields still casts them to their concrete widget types. Examples are `(ViewPager) holder.viewPager` and `(TextView) bannerBinding.banner.text`. Those fields are probably already typed. The casts add clutter and can hide a type mismatch. Drop them so the code reads cleanly, without changing behavior.

In `MainActivityRunnable`, one branch picks the live-chat message from the funds pager. It checks `holder.viewPager` for null, casting it to `ViewPager` even for the null test. If the current item is not 0 it switches to `R.string.lcb_withdraw_funds`. Another branch starts the banner animation on `(TextView) bannerBinding.banner.text`. If the binding fields already carry these types, the casts are redundant. I still need to confirm the declared types in the binding classes, because removing a cast to a narrower type would fail to compile. I'm removing the casts rather than adding local typed variables, since the fields can be used directly.

The same pattern appears in `DispatchHolder`, `BannerAnimationListener`, `BackgroundTask`, the withdraw-amount handler and `OddFilterViewHolder`, so they all get the same treatment. Behavior must stay identical: the null check, the page-index comparison and the animation call are unchanged. A test should pin down that page 1 still yields the withdraw message, page 0 keeps the deposit message, and a missing pager leaves the deposit message in place.